The forms screen has several related bugs. When a form request fails with the offline error, the offline dialog offers to "send" the form instead of just telling the user that the app is offline. A signed question whose editableAfterSigning flag is missing crashes the screen. Tapping a signature can leave it marked as answered even when the other fields are incomplete. The add-form dialog stays stuck on "loading forms" when the server returns an empty list. Each of these should behave sensibly: an offline notice only, no crash, correct answer state, and a usable dialog when there are no forms.

Right now, in the three error observers, an error string equal to R.string.offline_error switches the view model into offline mode and calls alertDialogOffline with the action "send". The comment says the dialog then lets the user finish the form. That is wrong for these flows. The user should only be told the app is offline, so I am passing "nothing" in all three places and rewriting the comment to match. I am not adding a new dialog variant, because alertDialogOffline already takes an action string. I still need to check that "nothing" is a value it handles as a plain dismiss.

In the signature field setup, the code evaluates `!field.question.editableAfterSigning!!`. A question that comes back with that field null throws a NullPointerException and takes down the form view. I am treating null as false, which means "not editable after signing". That keeps the existing rule: a signed question with a file locks the form. The lenient default would be the opposite choice and would let a possibly locked form be edited.

The signature click handler calls signature.setAnswer(true) on purpose before isAnswer(), so the signature itself does not count as unanswered. It then only resets the answer to false inside the approved branch. If isAnswer() returns false, or the approval check fails, the signature stays marked as answered even though the user never signed. I am capturing the result in a local variable, resetting to false right away, and then branching on that local. The existing reset inside the warning branch becomes redundant but harmless. I need to confirm that the non-approved and non-answered branches don't depend on the signature still reading as answered.

For the add-form dialog, addFormDialog treats an empty formList as "still loading". It sets the loading text and disables the spinner and the accept button. An empty list from the server is indistinguishable from one that has not arrived yet, so the dialog never recovers. I am tracking a separate flag that is set in the viewModel.forms observer. The loading state is then shown only while the list is empty and no result has come in. The in-place refresh path in the observer probably needs a look too, so that an open dialog also leaves the loading state on an empty result.

Tests should check four things. An offline error shows the dialog with the informational action. A null editableAfterSigning does not crash and locks the form when a file is present. A signature tap with unanswered fields leaves setAnswer false. After an empty forms emission, the dialog no longer shows the loading text.